When someone opens a photo from a comment notice and that comment no longer exists on the photo, the "comment deleted" toast only appears when the page happened to be opened with comments shown. Opening from a notice without that setting shows nothing and the user gets no explanation. The toast should depend on whether the page was opened for a comment, not on the comments display setting.

Right now CommentJumpPresenter gets the requested comment from detailParams. When that comment is null or its mPhotoId doesn't match the photo, it shows the comment_deleted toast only if detailParams.showComments is true. That setting only says whether the comments panel should open, which is a different question from whether the page was launched to jump to a specific comment. So a notice-driven launch with showComments off stays silent, and any launch with showComments on but no comment at all probably shows a false "deleted" message. I can't test comment != null either, since the null case is exactly the "missing" case I want to report. So PhotoPageParams needs to record the intent on its own terms: a final boolean set in the constructor, which the builder fills in. Setting it inside setComment keeps every caller that passes a comment correct without editing each call site.

The constructor gains a parameter, so other direct callers of it need a look. Tests should check the following cases. A builder given a comment, even a null one, yields fromComment true. A builder with showComments but no setComment yields false. The presenter toasts only in the first case.